The tag action handler on the filter screen goes through unclear members of the fragment and its adapter (`j()`, `M0(...)`, `notifier.notifyChanged()`) to get a context, open the tagging screen and refresh the list. That makes the update, create and refresh paths hard to read and check. The handler should use the standard fragment and adapter calls directly, with the same behaviour: the same tagging screen, the same request codes and the same list refresh.

The handler switches on the action type's ordinal. Ordinal 0 is update. It builds an intent for TaggingActivity that carries a TagChooserResult with the current tagging model, and starts it with request code 8. Ordinal 2 is create. It sends a TagChooserResult without a model and uses request code 7. Any other ordinal only refreshes the filter adapter. The id falls back to "1" when the model or its id is null. The trouble is how each step is reached. The context comes from `this.fragment.j()`, the launch goes through `M0(intent, code)`, and the refresh goes through an adapter field called `notifier`. None of those names says what it does, so a reader cannot tell the update path from the create path by the calls alone.

I'll use `getContext()`, `startActivityForResult(intent, code)` and `notifyDataSetChanged()`. They probably do what the unclear members did, but that mapping still needs a look. I won't add local wrappers, because the framework names already explain themselves. The extras, the "1" fallback and the request codes stay exactly as they are, since the result handling depends on 8 and 7. ChooserRouter and ItemsObserver reach the fragment and adapter the same way, so they get the same treatment. A test should check, for each ordinal, that TaggingActivity is launched with request code 8 or 7 and the expected TagChooserResult, and that any other ordinal only notifies the adapter.